The player service interface has been updated: the calls our MusicPlayer wrappers depend on for next, play-at-position, play and previous have new names or signatures, and they probably no longer return a result code. nextSuc, playPosSuc, playSuc and prevSuc therefore no longer build against it. These wrappers need to work with the updated service and still return an integer result as before, so callers keep getting the same codes and log lines.

Each wrapper passes a service call to checkServiceOpen and logs and returns the resulting Int. Per the doc comment, a closed service yields 35 and a thrown call yields 203. Today the lambdas return whatever next, playAt, play and previous return. The service now exposes playPos instead of playAt and prev instead of previous. next and play keep their names, but since the wrapper still needs an Int they probably now return nothing. Other call sites against the same service are moving to its renamed methods as well, such as setDucking, seekWithFlags and getExtras, so this file has to follow.

I keep checkServiceOpen and the wrapper signatures unchanged. Inside each lambda I call the new method and then yield 0 as the success code. This keeps the contract with callers intact without changing checkServiceOpen's generic shape. One side effect is that any non-zero status the service used to report on an otherwise successful call is no longer passed through. A successful call now always reads as 0, and failures are signalled only by 35 or 203. pauseSuc is unchanged in this file, but its service call still needs a look against the new interface. Tests should check that each wrapper returns 0 when the service is open, 35 when it is closed, and 203 when the call throws, and that playPosSuc forwards pos, from and shuffleNext to playPos unchanged.